The deals screen hands its whole navigation-args object to its view model when the view model is created. What the view model actually uses is the deal slug, so it should be given the slug directly. The product-click callback passed to the deals list adapter is also hard to read as written. It should be spelled out plainly, with the adapter's arguments named, so the wiring is obvious.

Today DealsFragment resolves DealsViewModel through Koin with parametersOf(navArgs), so the view model's definition has to take a DealsFragmentArgs. That ties the view model to the navigation component and makes it harder to build in a test. I'll pass navArgs.slug instead, matching how BuyBoxFragment now passes navArgs.idOrSlug. This way the Koin definition receives a plain string, and the view model no longer depends on the generated args class. Both delegates stay lazy, so navArgs is still read only on first access. The KDoc needs to say it is the slug that gets passed. The Koin module definition for DealsViewModel and its constructor still need checking: they have to read a String as the first parameter. Otherwise resolution fails at runtime rather than at compile time.

For the adapter, I'll pull the click lambda out into a typed val onProductClick of type (RefactorProduct) -> Unit. Then I'll call DealsListAdapter with named arguments, onProductClick and environmentProvider. That only works if those are the adapter's actual parameter names, which I still need to confirm. Behaviour doesn't change: a tap still sends GoToProductDetail(product). A test should check that the view model receives the slug from the arguments and that tapping a product still emits that event.